The volume page can now mute and unmute, drive extra loudness from the boost knob, and pick out which preset the current slider and knob match. None of this has tests. I want tests that show three things. Muting brings back the earlier volume on unmute. The boost knob sets the loudness gain and follows the global on/off switch. A real stepped volume still matches its preset. The volume only moves in whole steps, so a match that fails quietly would leave no preset highlighted.

The manager now turns the music stream volume into a 0..1 value and back again. Muting through setVolumeAnimated saves the current value as the last volume, then sets the stream to 0. The boost knob is stored as volumeLimit and applied through applyChanges. EqualizerPresets.findPresetIndex compares a slider and knob pair against the preset table within a tolerance of 0.04. Any slider at exactly 0 counts as mute, whatever the knob says. The test class has nothing for any of this, so I'm adding two tests next to the bass-strength ones.

The first test sets the volume to 0.6, mutes it, checks that it reads 0, then restores getLastVolume and expects 0.6 back. It probably only holds to 1e-6 because the shadow audio manager's step count makes 0.6 land exactly on a step. Next, a knob of 0.5 should give the LoudnessEnhancer a target gain of 750, which is half of +15 dB in millibels. The enhancer should be enabled, and setEnabled(false, true) should turn it off again. That last check covers the risk that the boost stays active while the equalizer is switched off. I read the enhancer through the existing audio helper. The meaning of the source numbers passed here is unclear, and they don't matter to these assertions.

The second test rounds each non-mute preset slider to fifteen steps before matching, the way the real stream does. That's where the tolerance earns its keep: 0.7 becomes 11/15, which is about 0.033 off and still has to match. I also pin down that a silent slider with a raised knob is mute. A value between two presets, such as 0.55, must match nothing and return -1.